The screen identifier's `URI` property breaks Kotlin naming conventions. The other properties in this codebase use lower camel case, so this one stands out when read or searched for. It is being renamed to `uri`, and the code that reads it has to follow. In this file, `Events.initializer` reads the property when it updates the topmost `CountrySettingState` and `UsageInfoState` screens and when it logs. After the rename those reads must still compile. Each loop must keep updating the same screen as before, and the log lines must show the same path.

In `Events.initializer` there are two loops over `currentVerticalNavigationLevelsMap` keys, sorted from the deepest level down. Each loop looks up the identifier's `URI` in `screenStatesMap`, casts the value to the state type it wants, and skips the level with `continue` if that fails. On the first match it copies the state: it sets `country` from `dataRepository.localSettings.residenceCountry` for `CountrySettingState`, and resets `pageIdx` to 0 for `UsageInfoState`. It then logs "state updated @ /" followed by the URI and breaks. The only thing that has to change is the property name. The identifier type now exposes `uri`, so every `.URI` read here stops compiling.

I could add a deprecated `URI` alias on the identifier so call sites keep building. That would leave two names for one value, and the alias would probably never be removed. I'll update the reads directly instead. Other files use the same pattern: `initAlbumTopList`, `initContactSheetAlbum` and `queryStatus` all get the same rename. `queryStatus` also moves to property access for three of its local settings reads, while `getCountryByLocalLanguage()` stays a call. Some `ScreenInitSettings` calls switch from named to positional arguments, which suggests their parameter names are changing too. Anything else that reads `.URI` on the identifier still needs a look through the project.

Behaviour must stay exactly the same. The safe-call `?.uri` still yields null for a missing level, so the lookup misses and the loop continues. The `!!` on the identifier after a successful lookup stays where it is. A test should cover two cases. First, with a `CountrySettingState` on the stack, only the deepest one is updated with the stored residence country. Second, the deepest `UsageInfoState` gets `pageIdx` 0 while shallower ones keep their value. Mostly the build passing confirms the rename.